The cache-cleaning code is hard to follow: local variables and methods have one-letter names, and the cache manager has two overloads both called `a`, one returning the keep count and one deleting an entry. I want descriptive names with cleaning behaviour left exactly as it is.

Right now `a()` in `e` gets the list from `b()`, then walks indices from 0 while `h < g.size() - d_3.a()`, calling `d_3.a(g.get(h))` on each. Only the first size-minus-keep entries are deleted. If the keep count is at least the number of entries, the bound is zero or negative and nothing is removed. `b()` collects the files under `e` named in `f` that exist, in `f`'s order. Reading `d_3.a()` next to `d_3.a(File)` is the main trap: the same name means "how many to keep" and "delete recursively". `d_3` is probably an `a_2`, so I rename those methods to `keepCount()` and `remove(File)`, and the backing field to `keepCount`.

I rename `b()` to `entries()` and the locals to `entries`, `name`, `entry` and `i`. The subclass `f` overrides `b()` to sort by `lastModified`, so it has to be renamed in the same step. Otherwise it would stop overriding, the sort would be silently lost, and the oldest-first order would break. Any other callers of `a_2`'s methods still need a look. I leave the fields `e` and `f` alone, since their meaning is already documented in the comment.

A test should pin down three cases. With N kept and M existing entries, exactly the first M−N are removed. With `f`, the oldest by modification time go first. When the keep count is at least M, nothing is deleted.